The fire sweep spell hits the wrong things. When it passes near a mob or player, it knocks back every entity in the surrounding chunk, not just the target. The target takes damage once for each entity in that chunk, and the caster can be hurt by their own sweep. After the sweep crosses tall grass, its path also drifts off course. The sweep should push and damage only the living entities it actually reaches, never the caster, and keep a steady path.

For each point of the sweep, the hit check walks every LivingEntity in the world (en), and inside that it walks every entity in the point's chunk (e). It tests en's distance but checks e against the caster, then sets velocity on e and damages en. So any entity in the chunk gets flung whenever someone is within 1.5 of the point. The damage to en repeats once per chunk entity. The caster is only excluded when e happens to be the caster, so a caster standing near the point can be damaged. The fix is to drop the chunk loop and use en throughout: the distance test, the equality check against p, setVelocity and damage. Once nothing refers to Entity, its import can go. The same pattern probably exists in the sibling fire spells and should get the same fix.

Separately, the LONG_GRASS branch returns after loc has been offset by x, y, z but before the matching subtract at the end of the point. loc is probably reused across points and ticks, so each grass hit shifts every later point. Subtracting before returning keeps it anchored. Tests should check that a lone target takes one Damage per nearby point, that bystanders elsewhere in the chunk are untouched, that the caster is never hit, and that loc stays unchanged after a grass early exit.